Switching the auto-lock preference while the app is in use does not take full effect: after toggling, the keyboard screen can keep the previous screen-on or allow-lock behaviour. Whichever setting is chosen should be the only one in effect, in every screen that honours it.

Today the code reads autolock_pref. If it is off, it calls setFlags with FLAG_KEEP_SCREEN_ON as both the value and the mask. If it is on, it does the same with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. setFlags only changes the bits named in the mask, so each branch sets its own flag and never clears the other. Once both branches have run, which probably happens when the activity comes back after the user changes the preference, both flags stay set. In particular, FLAG_KEEP_SCREEN_ON survives after auto-lock is turned on.

The smallest fix is to widen the mask in both branches to cover both flags. Each branch then sets its own flag and clears the other, with no separate clearFlags call. FullLayoutActivity has the same pattern and needs the same fix. Other activities that read this preference still need a look. A test should toggle the preference back and forth and check that the window has exactly one of the two flags set afterwards.